In CrowActivity, the view-binding helper is imported under the alias ChildViews, which hides where findChildViewById comes from and differs from the usual naming. Calls should use the library's real class name, ViewBindings, so the binding code reads clearly and behaves exactly as before.

The lazy binding in CrowActivity looks up bottom_nav as a ComposeView and nav_host_fragment_container as a FragmentContainerView through androidx.viewbinding.ViewBindings, imported as ChildViews. The missingId variable records the last id checked, so the exception names the first required view that is missing. The alias adds nothing. It just makes a reader trace the import to find out what ChildViews is. I'll drop the alias from the import and write ViewBindings.findChildViewById at both call sites.

This is a rename at the source level only. The casts, the null checks, the order of the missingId updates and the CoordinatorComposeBinding built from the CoordinatorLayout and bottomNav all stay as they are. I still need to check that nothing else in the file imports or declares a ViewBindings that would clash, and that no other use of ChildViews is left that would stop compiling. Since behavior doesn't change, a build plus the existing binding tests should be enough. A test could confirm that when nav_host_fragment_container is absent, the error still names that id.